On the confirm-account-provider screen, pressing Continue opens the password login page. If the user then goes back and presses Continue again, the password page should open a second time. Users should be able to return to the confirm screen and carry on the login again without getting stuck.

Today, ConfirmAccountProviderNode.View calls presenter.present inline and passes a callback that only calls callback.onLoginPasswordNeeded(). The presenter's resolved login flow stays in its state after that. When the user comes back to the confirm screen and presses Continue again, the stale state is probably still there. The flow is then not resolved again, so navigation to the password page does not fire a second time. I want the resolved flow to be handed on only once.

My plan is to hold the presented state in a local variable. In the password-needed callback I send ConfirmAccountProviderEvents.ClearError on that state before calling onLoginPasswordNeeded. Going back and pressing Continue then resolves the flow from scratch. I clear the state at the moment of handoff rather than on back navigation, because the node knows exactly when the result is consumed. I also want a short comment in that spot. It should say that no flow resolved here leads to the OIDC page, the sliding sync information page or the account creation page. Those callbacks are left untouched for now, and whether they need the same clearing still needs a look.

The test should drive this path directly. It presses Continue and renders the node, then calls handleBackPress and checks that activeChild is the same confirm node. It then presses Continue again and renders once more. Finally it checks that activeChild is a LoginPasswordNode before the existing password assertions run.